When the assistant's channel menu opens, favourite channels the user has already collected do not show up reliably. The favourites category ("收藏") is listed first, but the menu behaves as if it were empty and selects the next category, the local province's, instead. Users with saved favourites should land on the favourites category, see their collected channels there marked with the collected icon, and still be able to switch to other categories. Otherwise the feature meant to give quick access to preferred channels hides them on open.

In the channel repository, a CategoryLoadTask is built from the category list and the channel list, and then `task.execute()` is called before the task is wrapped in `Observable.just(task)`. The comment next to it says loading already runs on a background thread there, so subscribers should get a task that is fully loaded. If `execute()` only hands the work to yet another asynchronous runner and returns at once, which is probably the case, subscribers receive a task whose loading has not finished. The favourites category is then likely still empty when the menu lays itself out, so the selection falls through to the next category. The existing test hides this: it has no favourites, expects `categories.getChildAt(1)` to be selected, and treats that as correct.

The fix is to run the loading synchronously on the thread we are already on, through a method on the task that does the work directly instead of scheduling it. I prefer this to adding a completion callback, or emitting the task only after some async callback fires. The code is already on a background thread, and the comment states the guarantee we want. A direct call keeps `Observable.just(task)` honest without more threading. I still need to check that the synchronous method does everything `execute()` triggered, including any post-load step that may have run on the main thread, and that nothing else relies on the async path.

On edge cases, with no favourites the menu should still fall through to the province category, and that path should stay unchanged. With favourites, the first category must be selected and its rows must show the collected drawable. Channels collected during the session count too. Later in the test, 北京卫视 (id "6") is collected, so after returning to favourites the list should hold two entries, with 北京卫视 first.

The test should pin this down. It first seeds a favourite with `ChannelFavorites.addFavorite(new Channel("4", "湖南卫视", null, null)).blockingFirst()`. It then asserts that "收藏" is the first category and is selected, that the single channel row reads 湖南卫视, and that the `collect_ation` ImageView was created from `R.drawable.assisttant_collected`. Next it clicks the second category and waits for its two channels, with 北京卫视 first and its current programme matching `onAirNow("6")`. Finally, the closing check on the favourites list must expect two rows instead of one, since the seeded favourite is still there.